The loyalty items list builds its rows with the product-grid binding class, but that binding only knows the product-grid layout. It offers no way to build it from the views of the points-rewards section row, and it cannot reach that row's items list, its "display all" link or its title. The loyalty adapter needs all three so it can fill and wire up those rows. Product-grid rows must keep working as they do now.

Right now ListSectionProductGridBinding has a single constructor path. It takes the inflated root and the bindings array, casts the root to rootLayout, takes recyclerView and titleView from bindings[1] and bindings[2], clears the root's tag, then calls setRootTag and invalidateAll. Apart from the ConstraintLayout rootLayout, the class only exposes generic View fields. The loyalty adapter, which now imports this binding under the TaskHandler alias, has no typed handle on the section_points_rewards views: the rvLoyaltyItems list and the two text views tvLoyaltyFirstText and tvLoyaltySecondText.

I'll add three typed public fields: rvItems, tvDisplayAll and tvItemsTitle. In the existing constructor they get filled by findViewById on the root. When the binding was mapped from list_section_product_grid those ids don't exist, so the fields stay null, and I'll say that in a comment. I'll also add a second constructor that takes the ConstraintLayout root and the three views directly. It points recyclerView at the items list and titleView at the title, so code reading the generic fields keeps working, and it ends with the same setRootTag and invalidateAll. I chose this over making a separate binding class because the adapter's holder already reads recyclerView from this type, and this way the loyalty row reuses that holder unchanged.

The edge case is the null fields on product-grid rows. Any caller that touches rvItems or the text views has to guard for null. A test should check that the new constructor sets recyclerView and rvItems to the same list and titleView to tvItemsTitle, and that a product-grid binding leaves the three new fields null. Separately, the adapter's listeners become lateinit, so every one of them must be assigned before rows bind. That needs a look.